Tapping a locked frame while a rewarded ad is already loaded shows the ad with the wrong reward handler. The handler in use is left over from the previous tap, or is whatever was set up initially, and not the one for the frame just tapped. The reward can also unlock a different frame than the one tapped, because it looks up the current selection when the reward arrives. If the user taps another frame before then, that other frame gets unlocked. Watching an ad for a frame should always unlock that frame, and should always run that tap's close and reload handling.

Right now `onClick` sets `FrameSelection.position` to `this.index` and then runs the lock check for positions 3, 7, 11, 15 and 19 against their preference keys. If the frame is locked and `owner.rewardedAd.a.a()` reports an ad ready, it shows the ad at once with `owner.rewardListener`. Only after that branch has run does it build a new `c.d.b.a.a.s.c_2` and assign it to `owner.rewardListener`. So a ready ad is always shown with the listener made by the previous tap, or with whatever the owner started with. That listener carries that tap's callbacks and not this one's.

The reward callback has a second problem. Its `a(reward)` picks the key to unlock by reading `FrameSelection.position` when the reward is delivered. That is a static that every tap overwrites. If another frame is tapped between showing the ad and receiving the reward, the unlock goes to the wrong frame. Even in the ordinary flow it only works by accident, because the position was written at the top of this same call.

The fix for the ordering is to build and assign `owner.rewardListener` before the lock branch. Then the ready-ad path shows the ad with the listener made for this tap. I could instead keep the listener in a local variable and pass it straight to the show call. But the not-ready path gives the ad to `RewardCallback`, whose `a()` shows it using the owner's `rewardListener`. So the owner field has to hold the current listener anyway, and assigning it first serves both paths. For the unlock key, the inner class can read `ItemClickListener.this.index`. That value is fixed per listener and cannot be changed by a later tap. `FrameSelection.position` still has to be set at the top, because the lock check reads it. I'll update the comment there to say only that, since the reward no longer depends on it.

There is one edge I can't fully close here. On the not-ready path, `RewardCallback` probably reads `owner.rewardListener` only when the load finishes. If the user taps a second locked frame before then, that tap replaces the field, and the eventual show would use the second tap's listener. That listener would then unlock the second frame. That comes from the shared field and would need its own change, which I'll leave for a separate look. The permission and `showSourceDialog` branches keep their current behaviour. They already got a freshly assigned listener on every tap, so moving the assignment ahead of them changes nothing they do. The extra `FrameSelection.position = this.index` lines inside those branches are redundant but harmless, so I'll leave them.

The branch body itself moves unchanged, including clearing `owner.adLoaded` after the show and the "Please wait loading" toast on the fallback path. Nothing outside this class should need to change for the reorder. The reward switch keeps the same keys ("one" through "five") for the same positions, and only its source of `selected` changes.

A test should preload the ad through `frames.rewardedAd.a.a(...)` with `loadCallback` and idle, then click frame 3 and idle again. It should then assert that `frames.rewardedAd.a.a()` reports an ad ready. That checks the show went through the tapped frame's listener, whose close handling leads to the next load, and not through a stale one. The existing `rewardUnlocksTheSelectedFrame` test should keep passing with the unlock keyed on `index`.